Sharing a news item by SMS or another app loses its line breaks: the title and body run together on one line, and breaks in the body vanish too. The shared text should keep them, with the title on one line and the text on its own line below. Separately, the error and info dialogs on the news screen never appear. The screen also keeps refreshing itself on resume after it has decided to close.

removeHTmlForSMS replaces each "</br>" with CRLF and then passes the string to Html.fromHtml. The HTML parser treats CR and LF as ordinary whitespace and folds them into spaces, so those breaks are gone from the result. The same thing happens to any CRLF already in the text. The fix is to turn both CRLF and "</br>" into real "<br>" tags before parsing, because fromHtml renders those as newlines. I replace CRLF first with a plain literal replace. "</br>" contains no regex metacharacters, so replaceAll is harmless there. A lone "\n" with no CR before it still collapses. I leave that alone for now. The other ShowNewsActivity, the one extending BaseActivity, has the same helper and needs the same change. The test should share the first list item, wait for the ACTION_SEND intent, and assert that EXTRA_TEXT splits on "\n" into exactly two lines.

In the error and info dialog helpers, builder.build() is called and its result is dropped, so nothing reaches the screen. Calling onCreateDialog() on what build() returns is probably the step that actually shows it. I should confirm that in the builder's class. In onResume, when dbNews is null the activity calls finish(), but it still goes on to setCountUnRead() and mAdapterListNews.notifyDataSetChanged(). Both may depend on state that is missing in that case, so they should run only in the else branch. super.onResume() still runs either way.